Tapping an app row in the installed-apps list launches the app through an unreadable call, c.h.d.a.h, that nobody can follow or check. The launch should go through a readable, named compat API, keeping the same behaviour and the "Unable to open this app" toast when no launch intent exists.

Right now the click handler in AppListAdapter asks the package manager of getMainActivity() for getLaunchIntentForPackage(appInfo.getPackageName()). If the intent is non-null, it passes the activity, the intent and a null options bundle to c.h.d.a.h. Otherwise it shows a short toast. From the argument shape and the usage, that helper is probably the static ContextCompat.startActivity(Context, Intent, Bundle). The name tells a reader nothing, and it ties the adapter to an opaque symbol rather than the AndroidX API.

I'll import androidx.core.content.ContextCompat and call ContextCompat.startActivity with the same three arguments. I don't want to switch to a plain getMainActivity().startActivity here. The compat call already deals with the null bundle, and the new SensorListAdapter uses ContextCompat too, which keeps the adapters consistent. The null-intent branch and toast don't change. Other call sites of c.h.d.a still need a look. A test should check that a launchable package starts its intent and that an unlaunchable one shows the toast.